A user-specified unit hydrograph can't be built end to end in the GUI today. When I create a new unit hydrograph in the Paired Data Manager, its table tab won't let me type the times and ordinates. A subbasin set to "User-Specified UH" that names it also doesn't compute the expected runoff. I want to be able to enter the ordinates against minutes from the start, save and reopen the project, and get subbasin flow equal to the excess convolved with those ordinates. The basin summary should also still report the unit hydrograph's name.

Right now the table tab treats a paired data item as editable only when it is a PairedDataTable that reads no external record. A unit hydrograph is a TimePattern, so its tab is read-only and nothing gets written back on commit. On the compute side, TabularTransform takes the area from getArea().getValue(), where it probably needs the metric value, because the result is multiplied by 1000 and floored at 1. That likely makes the convolved flow come out scaled wrongly when the basin is not in metric units. Its writeParameters also adds a "Unit Hydrograph Name" record, where it should take its records the way the subbasin's reader expects on every transform. So I'll have it delegate to readParameters, and print the name directly in printSummary.

In TableView I'll show a pattern's ordinates against i times its interval, with "MIN" as the X unit. On commit I'll take the step from the first two X values, or from the pattern's interval when there is only one row. Every following gap has to match that step, and the step has to be a DSS interval that HecTimeSeriesBase recognises. If not, I report the row and refuse to close. I'd rather require evenly spaced times than resample uneven ones, because the pattern only stores an interval and values. Then writeValues(step, y) stores them.

The test creates "UH1" through the Paired Data Manager's store and types five ordinates at 0, 60, … 240 minutes. It checks that canClose succeeds and that six rows remain, the trailing one being empty. It then switches Sub 1 to "User-Specified UH" naming UH1, and saves, reopens and computes. Over the first ten hours, the FLOW series should equal the discrete convolution of the excess depths with the ordinates, to 1e-3. That pins down the table editing, the saved name and the convolution together.